When a PGN file fails to open with an I/O error, the file browser stays stuck in its scanning state: the progress timer keeps running and the browser no longer responds to keys. Any connection that was already opened is also left open. A failed open should end the scan the same way a successful one does.

Today `run` cancels the owner's timer and calls `clearScanning` in two places: at the end of the success path and inside the `SecurityException` handler. The `IOException` handler only prints the stack trace, so an I/O failure never clears scanning. That applies while reading `fileSize`, since a failed open returns null rather than throwing an `IOException`. An unchecked exception would also skip the cleanup. Because `fc` is declared inside the try, neither handler can reach it, and a connection that opened before the failure is never closed.

I'll declare `fc` before the try and move the timer cancel and `clearScanning` into a `finally` block. That ends the scan on every path and removes the duplicated calls. The connection should only be closed on failure, because on success the game list screen still reads from it. So each catch block closes it through `GameListScreen.closeFile`. A failed open returns null, which leaves `fc` null, so I need to confirm that helper accepts null. A test should force an `IOException` on open, then check that the browser reacts to keys again and that no connection is left open.